The message classes use placeholder field names, like `primary`/`secondary` on the session ID pair, so nobody can tell what they hold. `getHeader()` on the message base class is also misleading, because it returns the SLP session ID. Rename the session fields and this accessor to their protocol meanings (set session ID, SLP session ID) so protocol code reads correctly. Keep the wire behaviour unchanged.

Right now `getHeader()` walks into `body.sessionId` and returns its `secondary` field, a `SessionMessage`. Its Javadoc calls that "the header part", which is wrong. The session setup code fills `primary` with a `SessionRecord` holding the integer session and an 8-byte set ID built from up to 8 characters of `clientId`. So `primary` is the SET session ID and `secondary` is the SLP session ID. I'm renaming the fields in `OptionalPairMessage` to `setSessionId` and `slpSessionId`, and the accessor to `getSlpSessionId()` with matching documentation.

I'm renaming the accessor rather than just fixing the comment, because callers like the SUPL_RESPONSE branch in the controller assign its result to `suplResponse`. A clear name there matters. Every caller of `getHeader()` has to move to the new name, and I still need to check the whole project for any other callers. The related placeholder names in the location and navigation messages get the same treatment. Encode and decode order and the presence-bit logic stay exactly as they are. A test should round-trip a message with the session ID set, confirm the same bytes come out, and confirm that `getSlpSessionId()` returns the SLP part and null when the body or session is missing.